Two inspection tests repeat the same eight-step sequence to report an item as abnormal: tap abnormal, open the report, take a photo, pick a type, type the text, open the handler popup. It is duplicated and easy to let drift. Both tests should share one path instead.

In InspectionJobsTest, the "灭火器完好" item is marked abnormal by tapping rbFemale_ll in its row. The test then follows to the AbnormalActivity, clicks the first image slot and takes a photo, and opens the work-type popup to choose "工程". It types the description and clicks the distribution view so the handler popup opens. InspectionRulesTest repeats the same steps for "道闸正常" with "保安" and its own text. The only differences are the item, the type and the text. So I move the sequence into a static helper, report, in Patrol. Both tests already use Patrol's follow, popup and inRow there. It takes the AreaItemActivity plus those three strings and returns the report.

The helper stops at the open handler popup and does not choose the handler. InspectionJobsTest still has to check the popup's contents before it picks 李四, so the choice stays in each test. The helper gets the root from items' decor view, while the jobs test had its own root variable. That is probably the same view, but I should confirm it. takePhoto throws IOException, so the helper declares it. The rules test then no longer needs its RecyclerView import. There is no new behaviour to test. Both tests should pass unchanged.